Text on the match screen is drawn through a text helper that lives apart from the one used elsewhere; other screens, such as the call UI, settings pages and login content, each pull in their own copy from a different package. The match screen should draw all of its text through the same shared text composable the rest of the app uses, with identical content, styling, alignment, line limits and layout. This matters because separate copies drift apart, and any fix to text rendering then has to be repeated and kept in step in several places.

Every text element in MatchScreenKt currently goes through TextComposables.text imported from the text package. This includes the tier titles and details, the big title, the subtitle, the waiting hint, the coins line, the wait timer prefix, the pricing notice, the start-match button label, the "+" marker, the matched-user card texts and the accept/next buttons. Other screens use a same-named class from material, widgets or texts instead. So there are several parallel text helpers with the same call shape, and nothing ties them together.

I want one implementation that all screens share. The shared composable is the text function on m2.g1_2. Its name is unclear, but it is the target the other screens are being moved to as well. Each call in this file therefore becomes g1_2.text, and the import changes to match. I am not adding a wrapper or keeping TextComposables around as a delegating shim. A shim would leave two names for one thing, and removing these duplicates is the point of the change.

The key constraint is that every argument list stays exactly as it is. That covers the string, the modifier chain built with a_2.o or a_2.m, boxScope.a or LayoutWeightElement, the color and sp size, the weight, TextAlignValue(3) for the detail line, the line height, the overflow and maxLines values, and the three trailing ints. Those trailing ints are the composer change and default bitmasks, for example 199728, 3456, 118736 for the tier title, or dirty & 0xe | 0x30c00 for the button label. They only mean the right thing if g1_2.text has the same parameter order and count as the old helper. I still need to check its signature slot by slot. A shifted parameter would compile fine, because many slots are longs or ints, and then quietly misread defaults or skip recomposition at the wrong time.

The weight arguments need the same care. This file passes FontWeights values and StateBridges.semiBoldWeight(), while the settings pages pass TextWeight and the call UI passes DisplayCapabilities. I still need to confirm that g1_2.text's weight parameter accepts what this file supplies. The same goes for the plain Color longs from AppColors, ColorValue.withAlpha and Defaults.whiteColor(). The null modifier calls, like the waiting hint and the "已等待 " prefix, must still fall back to the default modifier rather than fail. The replaceable groups around the conditional detail and pricing texts stay as they are, so group keys and slot layout do not change.

Outside this file, every other screen that uses its own TextComposables has to move in step: the call UI, the settings pages, and the login content, which uses the capitalized Text form. If any caller is left on an old helper, the duplication remains. After the move, the old helper classes probably have no callers and can be removed, but I should look for remaining references before deleting them.

For testing, the build must compile with no TextComposables import left in this file. On the UI side, I want the match screen rendered in its idle, searching and matched states. The test should assert that the same strings appear with the same sizes, weights, colors and truncation: one-line nickname with the badges still visible, a one-line cap on details, and the centered detail text. The pricing notice should appear only when pricingHidden is false. Recomposition behaviour of the start button label is also worth a check, because it forwards the caller's dirty bits.